In the scene grid, after scrolling, resetting the previously highlighted scene image sometimes changes the wrong tile. RecyclerView recycles views, so the remembered image view can end up showing another scene. Resetting must only ever touch the tile it was meant for.

The adapter remembers the last touched item through two fields, positionTemp and imageViewTemp. setAllImage calls setImage(positionTemp, imageViewTemp, false) whenever positionTemp is not -1. Recycling is the problem. When a holder is rebound to a different position in onBindViewHolder, its imageView is reused but imageViewTemp still points at it. A later setAllImage then writes the "unselected" state for positionTemp into a view that now shows some other scene. In onBindViewHolder I also record the bound item as holder.equipment.

My fix is in onBindViewHolder: if the holder being bound owns the same imageView as imageViewTemp, I drop the reference to null. setAllImage must then also require imageViewTemp to be non-null. If the item's view has been rebound, I skip the reset. When that item is bound again it gets fresh state anyway, so there is nothing stale to undo. I could instead track the selection by position and call notifyItemChanged. That is a larger rework of how setImage is driven, though. The narrow guard fixes the wrong-tile write without touching that flow. A test should select an item, scroll until its view is rebound elsewhere, then call setAllImage and check that the new occupant's image is unchanged.